The "Mine" screen tests check too little in two places. The series favourites tab only checks that "职场新人必修" shows up and opens the right detail. It would still pass if zhangsan's single series favourite were listed twice. The concerned-sites flow only checks that tapping a site starts the enterprise portal with the right enterpriseSiteId. It never checks that the portal then shows that site's own menu and categories rather than those of the user's own site. Both are bugs users would see, so the tests need to pin down what is actually shown.

Today the collection test waits for the series fragment to show "职场新人必修", clicks its row, and checks that the started detail carries detailPkgId 2. A duplicated list would pass that. The mine.json fixture gives zhangsan one series favourite, so I want to assert that exactly one row is listed. Each row is found by its R.id.swipe_content container, as the existing row helper already assumes. A small recursive helper that counts views with a given id under a root is the simplest check. It counts the root itself and walks ViewGroup children. I use that instead of asking the adapter for its item count, because what matters is what the user sees, and the adapter is reached differently in each fragment.

The concerned-site test stops at the Intent: the portal is EnterpriseMainActivity_ with enterpriseSiteId 2. Nothing checks that the activity honours that extra. A likely failure is that it loads the logged-in user's own site's menu or categories. So I start the activity from that very Intent with Robolectric.buildActivity(...).setup(). Then I wait for the tab_recyclerview menu to show "讲师" from home.json, and assert that "直播" is absent. Presumably that entry belongs to zhangsan's own site, but the fixtures still need a look to confirm that the pair really tells the two sites apart.

The categories open from R.id.bottom_classfiy as a popup window, not inside the activity's view tree. So after the click I take the latest popup from the shadow application via RuntimeEnvironment.getApplication() and wait for "企业管理" in its content view. That needs the RuntimeEnvironment import and the EnterpriseMainActivity_ import. The loads are asynchronous against the test server, so every check goes through waitUntil rather than asserting right away. The one exception is the negative check, which I make only after the positive text has appeared, so the menu has loaded.

If the portal turns out to read the wrong site id, or the popup is built from cached categories, these tests will fail, and the activity then needs fixing. I will see that when I run them. The counting helper stays private and generic so other list tests can reuse it.